There is no test that rotating the device keeps the home screen and a film's detail screen working. If a configuration change dropped the home tabs' lists or the film's title, nothing would notice. I want a test that turns the phone on the home screen and then on a film's page, and checks that each still shows its content afterwards, because people rotate phones all the time.

HomeNavigationTest already checks the home page through helpers like assertPage, lists, tap, nextStarted, waitFor and shows. Those work on activities started the usual way, and none of the current tests drive a configuration change. To simulate one I need the activity's controller, not just the activity, so I build HomeActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I switch qualifiers to land through RuntimeEnvironment.setQualifiers and call configurationChange(). Then I assert the home page still has the Movie title, the Now Showing and Coming Soon tabs, and their first titles.

For the film page I tap the first item of the first home list and take the intent that nextStarted returns. I build DetailActivity from that intent with its own controller and wait until it shows "The Lantern Keeper". Then I rotate back to port and check the title is still there. Going back to portrait covers both orientations in one test. The controller's configurationChange probably recreates the activity or forwards the change, so the test should read home.get() and film.get() again after rotating rather than keep the old references. It needs imports for Robolectric, RuntimeEnvironment and ActivityController.